The compiled JSP page classes, including the error-purge confirmation page, drive their custom tags by comparing doStartTag and doEndTag results against bare integers: 0, 2 and 5. A reader has to know by heart that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and a mistyped literal would go unnoticed. I want every such check in these page classes to read in terms of the standard JSP tag return values, so the intent is plain at a glance. The rendering behaviour must stay exactly the same.

In this page class, each tag-rendering method follows the same pattern. It records the tag as currentTag and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because none of these tags (GlobalHeaderTag, LocationTag, BreadCrumbsTag, ContentsTag, LinkTag, CopyrightTag, DataScopeTag, BundleTag) implements BodyTag. Otherwise it writes the body. It then calls doEndTag, and on a result of 5 it clears currentTag, releases the tag and returns true so the page stops. Nothing in the code itself says what 0, 2 or 5 stand for.

Those values are the constants in javax.servlet.jsp.tagext. Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5. The comment in the editpage class spells out the same mapping for 0 and 2. The need here is readability, not a bug fix. With the constants in place, a reader can check the logic against the tag lifecycle directly, and the exception text, which already names BodyTag.EVAL_BODY_BUFFERED, finally matches the check that raises it. Because these are compile-time constants, the compiled comparisons do not change and behaviour is identical.

I mirror the form the other page classes use, so the edits stay consistent across the set. I write Tag.SKIP_BODY and Tag.SKIP_PAGE unqualified, which probably relies on Tag already being imported here. I still need to check that import, and add it if it is missing. I fully qualify BodyTag as javax.servlet.jsp.tagext.BodyTag. That is deliberate: there is a tag class called oracle.cabo.ui.jsps.tags.BodyTag, which appears in editpage, and a short name could clash with it in some page. I could have introduced local aliases or a helper method for the check. That would drift from the structure every page class shares, so I only replace the literals.

The control flow stays exactly as it is. The nesting of the buffered check inside the not-SKIP_BODY branch is unchanged. For the tags that render no body, LinkTag and BundleTag, the outer if still holds nothing but the buffered check. An EVAL_BODY_INCLUDE result of 1 still falls through to writing the body where a body exists. I must not touch the other integer-like tokens nearby, such as the block byte-array names or the bw.write arguments. Those have nothing to do with tag return codes.

The same substitution applies to every doStartTag and doEndTag check in this file, not just the ones I happen to look at first. I need to scan the whole class for any remaining == 5, != 0 or == 2 that compares a tag result. It has to be a tag result specifically, because unrelated integer comparisons must be left alone. The sibling page classes get the same treatment in parallel. The HeadTag case is one where the two conditions are merged into a single if, and there I keep that form rather than restructuring it.

A test should pin down the three outcomes for a representative tag. A doStartTag of SKIP_BODY writes no body. EVAL_BODY_BUFFERED raises the JspTagException with the existing message. A doEndTag of SKIP_PAGE makes the method return true after release, while any other end result continues rendering. Compiling the page class also confirms that the Tag import resolves and that the qualified BodyTag reference is unambiguous.